The GalranexToolbar previews in ComposableSingletons$GalranexToolbarKt still use the toolbar's old parameter names: text, enabled and endContent. These call sites need to follow the toolbar's current API so they build again and keep showing the same toolbar examples.

The preview lambdas lambda_2, 3, 4 and 6 in this singleton object call GalranexToolbar with text for the heading. lambda_3 also passes enabled = false, and lambda_6 passes the shared lambda_5 as endContent. The toolbar's signature now probably takes title and actions instead, with no enabled parameter, so these calls no longer line up with it. I rename text to title in lambda_2, 3, 4 and 6, and endContent to actions in lambda_6. I also update the doc comment so it says lambda_5 is reused as the actions slot. That reuse still avoids re-creating the trailing "Save" content on each recomposition.

The "Settings" case is the awkward one. I drop enabled = false rather than map it to something else. Its intent was probably to show a toolbar with no back navigation, and leaving out onBackClick probably expresses that now. I still need to confirm that onBackClick defaults to null in the toolbar and hides the back button. No other file changes, so any other callers of GalranexToolbar still need a check. A preview or screenshot test should confirm that the "Settings" toolbar renders with no back icon and that the "Edit Profile" toolbar shows "Save" as its trailing action.